The toast helper reuses one cached toast view, and its icon state leaks between calls. After a success toast, a plain text toast reuses the cached view with the success icon still visible. A success toast that reuses a cached view keeps whatever icon was set on it last. Plain toasts should show no icon, and success toasts should always show the success icon.

ToastUtil keeps a static Toast plus cached textView and imageTitle, and rebuilds them only when one of the three is null. makeText never assigns imageTitle, so on its own it re-inflates every time and leaves the icon at the layout default. Once success has run, though, all three fields are set. makeText then reuses that view, and the success icon it set stays visible. success sets the icon resource and VISIBLE only inside the inflate branch. If it reuses a cached view, it does not touch the icon, so whatever was set on it last remains, which could be an icon set by other code in this class.

The fix is to make icon state explicit on every call instead of only at build time. In success I move setImageResource and setVisibility(VISIBLE) after the build block. imageTitle is always non-null there, either cached or just inflated. In makeText I hide imageTitle after the block, but only when it is non-null. On a fresh inflate from makeText, imageTitle is still null, so that view keeps the layout default, and the null check avoids a crash. I'd rather not restructure makeText to assign imageTitle, because that changes when it re-inflates. Any other icon-setting helpers in this class probably need the same treatment and still need a look. A test should check that success followed by makeText shows no icon, and that repeated success calls show the success icon.